Loading an image from a path again after the earlier instance for that path was garbage collected should keep sharing one instance. Today, once the collected instance's native offscreen is freed (for example when the image table fills), later loads of that path return new, unshared images.

ImageFromPathWeakReference keeps display.pathToWeakOffscreen in step with the pool. initialize adds the path entry, and delete removes it along with the native offscreen. The trouble is timing. When an Image from a path is collected, its reference stays in the pool until the offscreens are freed, probably through OffscreenWeakRefPool.removeOffscreens. A fresh createImage of the same path in that window registers a new reference under the same key. When the stale reference's delete runs later, it removes the path entry without any check and drops the live entry. After that, the next load of the path no longer finds the image that is still alive.

The smallest fix is to remove the path entry only when the map still holds this very reference, compared by identity. I don't want to stop initialize from overwriting the entry, because the new live image has to replace the dead one. When the entry is still this reference, delete behaves as before. The class comment needs updating to say this. The test should get an image collected by calling System.gc in a loop, load the path again, run removeOffscreens, and then assert with assertSame that a further load returns the reloaded instance.